The null-check helpers used across the codebase sit behind unclear names like k_2.g, k_2.f, k_2.d and k_2.b, imported from app.util and sometimes cd, and nothing about those names says what they do. CraftText and the other renderers should call Kotlin's standard Intrinsics checks directly, keeping the same check messages. That way readers can tell at a glance which parameters and return values are being guarded.

In CraftText.run the text parameter goes through k_2.g(text, "text") before the empty-text and size-range guards. The Typeface returned by Typeface.create, and the ALPHA_8 bitmap from Bitmap.createBitmap, go through k_2.f with "create(...)" and "createBitmap(...)". Judging from the call sites, g is probably a parameter null-check and f a check that a platform call's result is not null. I'll map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and swap the app.util.k_2 import for kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, so any failure still reports the same text. This is a rename, so the early return of null for empty text or an out-of-range size stays as it is, and so does the typeface cache logic.

The same helpers appear elsewhere under two import paths, app.util.k_2 and cd.k_2. There is also a separate app.util.Intrinsics used for areEqual. In CarouselContent that import must go, and I'll fully qualify kotlin.jvm.internal.Intrinsics there so nothing clashes. Other files also use k_2.d, which maps to checkNotNull, and k_2.b, which maps to areEqual, and I'll convert those as well. I still need to search the rest of the project for leftover k_2 callers before removing anything. A test should pass null text to run and expect the same exception with "text" in the message, and a valid call should still return the same bytes.